The address region picker doesn't work end to end. After choosing a city, the app should open the county list for that city. The chosen county should then carry back through the city and province screens so that the add-address form can show the full region.

Right now a row tap in the city list stores the chosen city globally in Constant. It then builds an intent to SelectCountyActivity, passes the city's id as "cid", and waits on request 1011. The county picker the project actually uses is SelectCountryActivity. It reads "cid", stores its pick in Constant and answers with 1012, which is what this screen's onActivityResult contract expects before it ends with 1010. So the intent should point there, and the class comment should name it too. I could rename the county class to match the reference instead. Pointing at the existing class is the smaller change, since it is probably already registered and wired up elsewhere.

This fix is only one link in the chain. The province step and the add-address entry point also need to open the right screens. The county picker has to write Constant.countyName and Constant.countyID, the fields the address screens read. The manifest entries still need a look. A test should walk province → city → county and check that the address form ends up with all three names. It should also check that backing out of the county list leaves the city screen open, with the city fields already set.